The card-password fragment no longer matches the app's shared plumbing. It takes its `Subscribe` annotation from a different package than the rest of the fragments. It also calls event-bus, dialog-listener and navigation methods by names that the other screens no longer use. It needs to use the same subscription annotation and the same bus, dialog and navigation calls as its sibling fragments. That way it compiles against the common classes and keeps behaving like the others when a password response arrives.

Today `onCardPassResponse` is annotated with `Subscribe` from `events.bus.annotation`. On every error code it handles (-2, -1 and 0) it posts a `MessageEvent` through `EventBus.getDefault()`. On success it wires the dismissible dialog with `setConfirmListener`. The password-submit path opens the progress dialog through `navigationListener.onNavigate`. Neighbouring fragments such as EmailKYCFragment, ActivationFragment and EGoodsPastPurchasesFragment are moving to `com.squareup.otto.Subscribe`, `EventBus.getInstance()` and `navigationListener.onFragmentInteraction`. This fragment probably won't compile, or won't be registered for the response event, while it keeps the old names.

I'll rename only; the logic stays as it is. I'll swap the import for the Otto annotation and replace the three `getDefault()` posts with `getInstance()`. The success dialog gets `setListener`, with the same anonymous `ConfirmListener`. The progress-dialog URI goes through `onFragmentInteraction`, with the same path string. I'll keep the order of `showMessage`, the `MessageEvent` post, `clearPasswordFields` and the `pinVerified` reset in each branch exactly as it is, because the branches differ slightly in that order. I won't fold them together.

I still need to check that `SimpleConfirmationDialogFragment` really exposes `setListener` taking a `ConfirmListener`. I also need to check that this file's `EventBus` import resolves to the project class that has `getInstance()`. A useful test would post an `LozinkaKarticiResult` for each error code and check three things. The handler must receive it through the Otto bus. A `MessageEvent` must follow. On code 0 with `pinVerified` set, the success dialog's confirm must trigger the back-press.